Several names in the main content host do not match what they hold. "Menu" means the article panel, "info" means the map view, and "main" means the registration or login screen. Callers such as the map view read misleadingly. The host's accessors and navigation methods should be named for what they actually show, with no change in behaviour.

In ImagePane, activate() asks the host for getMenuPanel() so it can refresh the soft-key labels. onCommand() calls showMenu() and then forwards the id to getMenuPanel(). Both actually return or show the ArticlePanel, so the code and the class comment speak of a "menu panel" that does not exist. The same mismatch runs through MainPanel, where fields like menuPanel, infoPanel and mainPanel hold an ArticlePanel, an ImagePane and a LoginPanel. It also runs through every caller.

I am renaming at the source, in MainPanel, rather than adding aliases. Aliases would leave both vocabularies alive. The renames are getArticlePanel/showArticlePanel, getMapView/showMap, showRegistration and showLicense, and every caller has to follow: ImagePane, ArticlePanel, LoginPanel and WFB. Any other callers still need a look. Behaviour must stay identical. A command on the map view still brings the article panel back and lets it handle the command. A test should pin down exactly that routing.